Across the app, tip messages go through QMUtil.showMsg with a bare integer that picks the icon: 2 for success, 3 for failure, 4 for information. Nothing at a call site says what those numbers mean. A reader has to know the dialog library's internals, and a wrong digit would quietly show the wrong icon. This affects the dynamic/beauty feed fragment and several activities, including joining groups, enrolling, following and blocking. Every such call should state its icon type by the dialog library's own names. What users see, including the icons, should stay exactly as it is now.

In this fragment, showMsg is called with literal icon codes. Network errors in showError pass 3, as do non-success results in the list-loading branch. Like and unlike toasts pass 2. The follow and unfollow toasts for tagOrPage -2 and -3 also pass 2, including the extra toasts inside the likeType 3 and 4 branches. The numbers are passed straight through to QMUtil, which probably hands them to a QMUITipDialog.Builder as the icon type. So the meaning of each digit lives in the QMUI library, not in this code.

The cause is simple: magic numbers. Each call depends on 2, 3 and 4 lining up with the library's success, fail and info constants. Nothing checks that at compile time, and a reader cannot tell success from failure without looking it up. I want each call site to name QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO directly.

One alternative is to add wrapper methods on QMUtil, such as a success helper and a fail helper. Another is to define local constants in QMUtil. Both add a second vocabulary on top of the library's own. Referencing the builder constants keeps one source of truth, and it leaves the showMsg signature alone, so the many other callers keep working. It is a mechanical swap that I apply the same way in every activity that uses the pattern. Those files need an import for QMUITipDialog. This fragment already handles a tipDialog, so the import is probably present, but I should confirm it compiles.

The main thing to get right is that behaviour does not change. The constants should equal the old literals: success 2, fail 3, info 4. I am inferring that from how the digits are used, so I need to check it against the QMUI version in use. I also map each call by its meaning rather than by position. Error messages and non-200 results get FAIL. Positive confirmations such as like, unlike, follow and unfollow get SUCCESS. The one validation prompt in the enroll screen, which passes 4, gets INFO. I leave the surrounding like and follow logic untouched, including the likeType transitions and the HomeRefreshEvent posts.

A test should fix the mapping. For a failing network call, showMsg should receive the FAIL icon type. For a successful follow or like, it should receive the SUCCESS type. A small assertion that the three builder constants still equal 2, 3 and 4 would catch a library upgrade that renumbers them. Finally, a search for showMsg calls that still end in a bare digit would show any sites the sweep missed in files I have not touched yet.